In the custom split pane, the bottom panel is laid out taller than the others. The other panels each give up space for a divider, but the bottom one does not. That makes it overlap the pane's bottom edge or sit out of step with the rest. Every panel, the bottom one included, should reserve the same divider allowance so the stacked layout fits and stays consistent.

In the layout loop, each panel's height is its ratio times the pane height, truncated to int. Panels with index below dividers.size() then subtract DIVIDER_SIZE. The last panel takes a different branch that only adds the leftover remainder from truncation. After that, every panel gets extraSpacePerPanel. So the bottom panel never loses the divider allowance, and it ends up DIVIDER_SIZE taller than its share suggests relative to the others. That is probably why the stack overruns the pane.

The smallest fix keeps the two branches and makes the else branch add remainder minus DIVIDER_SIZE. That way the bottom panel still absorbs the truncation slack, and it also gives up the divider height like every other panel. I also update the comment to say every panel gives up the divider height. One edge case is a single panel with no dividers, which now loses DIVIDER_SIZE as well. How extraSpacePerPanel and the divider positions are computed still needs a look to confirm the totals line up. A test should check that the summed panel and divider heights fit within the pane height for one and for several panels.